The home screen's index data task fails in two ways. If downloading the index data is interrupted or throws, the error is silently swallowed, so nothing shows why the screen is empty. It also sets up the creator's ImageView and starts its image download from a background thread. That can crash the app or misbehave, because Android views must only be touched on the main thread. Failures should be logged, and the image view set up safely.

In IndexDataSetTask, the get() call on the download task sits in a catch for InterruptedException and ExecutionException whose body is empty. A failed download leaves jsonDataIndex empty with no trace, and an interrupt is lost. I'll log the exception with Log.e, tagged with UITool's class name as other code here probably does. When it is an InterruptedException, I'll restore the thread's interrupt flag rather than just dropping it. The code then carries on with whatever jsonDataIndex holds, as it does today.

Further down, while still on the worker thread, the code looks up index_baike_creator_iv, sets its tag, executes an ImageDownload2RomCacheTask and enables the drawing cache. Touching the view there is wrong, and starting an AsyncTask off the main thread is also risky. I'll wrap that block in activity.runOnUiThread. The URL gets copied into a final local so the Runnable can capture it. The same fix is going into AdSetTask, so the two stay consistent. Moving the whole task's UI work into onPostExecute would be a bigger restructure. A test should check that the creator image view is set up on the main thread, and that a failed download is logged instead of passing silently.